The daily check-in dialog does not work properly. The recommended books and the check-in rules do not end up where the dialog expects them, and the row list can fail as it binds each day's item. Opening the dialog should show the rules, the recommendations and every check-in day correctly, whatever order the three requests finish in. Check-in is a daily screen, so it has to be reliable.

When the dialog loads, it fires three requests in parallel. The recommend-by-module call for module 7 reports through ViewModelResultObserver with index 1. The rules call reports through ViewModelObserver3 with index 3. Each index probably only means something inside its own observer class, so the pairing of class and index decides which view-model handler gets each result. With the current pairing, the recommendations and the rules are probably handled by the wrong branch. I'll swap the observer classes between the two calls and keep each index as it is. Renumbering the indices is the alternative, but it could collide with other callers that share those observer classes. ReadActivity needs the same kind of correction for its own observers.

CheckinItemAdapter is declared over BaseViewHolder, yet convert casts the holder to BaseDataBindingHolder to reach ItemCheckinBinding. The comment next to that cast says it only holds when the adapter builds data-binding holders. BaseQuickAdapter probably picks the holder class from the generic parameter, so today the cast can fail. I'll declare the adapter over BaseDataBindingHolder and change the convert signature to match. CommentAdapter2 in CommentsDialog has the same pattern and needs the same fix.

A test should open the check-in dialog and check that every item row binds without an exception. It should also check that the rules and the recommendations each reach their own place in the view model, regardless of which request completes first.